The broadcast start screen no longer fits the publish controller's current live state. It still reads the located address and the list of picked addresses under the old field names. It also points at click and text-watcher helpers that have since been renamed, so the screen is out of step with the rest of the publish flow. The location label should keep its behaviour: show the located address, show a chosen nearby address, or show the "not shown" text. Title editing and sharing (dialog, link fetch, response handling) should keep working from the screen's separate listener classes.

Today BroadcastBeginView fills mLocationText from getLiveState().location.address when location succeeds, and again when mShareLocationIndex is 1. For an index of 2 or more it reads getLiveState().addressList at mShareLocationIndex - 2. The live state now exposes the located address as metadata.address and the chosen-place list as tags, so both reads have to move. LiveRoomInfoEditView makes the same switch to tags for its index-minus-two lookup, which suggests the two screens share one list. I keep the index scheme as it is: 0 means no location, 1 means the located address, and 2 and up are offset into the list. Like before, an index past the end of tags still throws.

The view wires three listeners from separate classes. The click, title and share-dialog listeners are now BroadcastBeginClickListener, BroadcastTitleWatcher and ShareDialogClickListener, so the field initialisers have to use those names. These classes live outside the view and need to trigger sharing directly. That means showShareDialog, fetchShareUrlAndShare and parseShareResponse can't stay private. I'm making them package-private rather than public, because only same-package listeners need them and nothing outside should.

One alternative is to keep the methods private and route through some accessor on the view. That keeps an opaque indirection. The click listener has already stopped calling the view with the unclear access$4600 form; on an empty place list it now calls LocationService.getInstance().requestOnce() itself. It also now uses getCameraState() and createLiveSession() on the controller. So direct package access for the share path is the consistent choice. Other users of the old live-state fields and the old listener names elsewhere in the project still need a look. The comment above the tags lookup still mentions addressList and should probably be brought in line.

A test should pin down the label text in each case:
- a successful fix shows metadata.address;
- mShareLocationIndex 2 shows tags.get(0);
- index 0 shows the not_show_position_str text;
- a failed fix leaves mLocationReady false.

It should also check that the share listener can open the dialog, and that parseShareResponse with a result_code other than 0 goes to the error path. The share URL should be fetched only when mShareUrl is empty.